Several Compose files import `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate`. The alias is used for parameter types, function types such as `(…, Int) -> Unit`, and every `=== ….Empty` check in the remember blocks. The name sounds like a boolean and says nothing about a composer, so readers have to trace the import to understand `screenContent` or the lambda classes. I want the type to appear under its real name, `Composer`, everywhere it is used. Behaviour must not change at all. Code that reads as the framework type it is becomes easier to review and change safely.

Today this file imports `androidx.compose.runtime.Composer` under the name `isMeasurementUpToDate`. `PaymentContentLambda` implements `(isMeasurementUpToDate, Int) -> Unit`, and its `invoke` takes that type and forwards to `PaymentFragment.screenContent`. `screenContent` then runs a long run of remember blocks. Each block asks `composer.changedInstance(...)` for either the fragment or a view model and reads `rememberedValue()`. It builds a new callback only when the key changed or the stored value is identical to `isMeasurementUpToDate.Empty`. Everything works, but the type name hides what is going on in every one of these places.

The cause is just the alias. Why the alias is named this way is unclear, and its name sounds like a predicate, not a type. Someone reading `closeValue === isMeasurementUpToDate.Empty` has no hint that this is the composer's "nothing remembered yet" sentinel. That check is the whole point of each block, so the name gets in the way exactly where it matters.

I will import `Composer` without an alias and write `Composer` wherever the alias stood: the lambda's supertype, its `invoke` parameter, the `composer` parameter of `screenContent`, and each `Empty` comparison. I could instead rename the alias to something clearer, or spell out the fully qualified type at each use. A renamed alias still adds a layer of indirection over a standard framework type. Fully qualified names would make the remember blocks much noisier. The plain import is the ordinary form, and it matches how `isTraceInProgress` is already imported from the same package.

The edge case I need to check is a name clash. If this file or its package already declares or imports some other `Composer`, dropping the alias would silently change what the name resolves to. I still need to look for that before relying on the plain name. Otherwise nothing about behaviour moves. The alias and the real name refer to the same type, so `Composer.Empty` is the same object. The `===` identity checks, the `changed and 3 != 2` and `changed and 1` arguments to `shouldExecute`, and the order of the remember slots all stay as they are. Keeping that order matters, because each slot's cast has to meet the type stored there. `PaymentContentLambda` still has the same function type, so callers that pass it as content are unaffected.

The same alias appears in other files that change together with this one. These include `RemoveTabAnimLambda`, the nested composable lambdas in `SessionTransferFragment`, and `summaryLoadingTitle` with its restart lambda. All of them get the same treatment so the codebase uses one name for the type. There are probably further files with this alias. I will search for the import text so that none are left behind. A leftover would still compile, but it would keep the confusion alive.

For testing, the main guard is compilation: every use has to resolve to the runtime `Composer`. Beyond that, a test of the remember behaviour would pin down that nothing shifted. On recomposition with the same fragment and view model, `screenContent` should hand back the same callback instances. A new instance should appear only when the keyed object changes. That catches an accidental change to which key a block uses while I am editing these lines.